The photo-picking and image-compression calls in this activity go through opaque entry points such as b_2.a(...).a(...).i(0) and j_2.a(...).b(...).a(3000)...b(). Nobody can tell from reading them what they do, which library they belong to, or which call sets the file-provider authority, the size threshold, the filter or the listener. The same holds in the other screens that pick and compress images. The goal is for these call sites to use the libraries' own named public API, so the code can be read and maintained, while picker and compression behaviour stays as it is.

Right now this activity opens the album picker in three permission-granted branches. Each calls b_2.a(this, true, PhotoConfig.getConfig()), then .a(...) with the "com.renrobex.yunmagpie.fileprovider" string, then .i(0), where 0 is the request code onActivityResult checks. The compression path chains j_2.a(this).b(srcPath).a(3000).a(new GifFilterPredicate2(this)).a(new PersonalCertCompressListener2(this,type)).b(). The single-letter method names hide what each step is. Four calls in the compression chain are all named a, taking a context, an int, a filter and a listener, and what is passed is the only thing that tells them apart.

The arguments make the intent clear. The chain takes a context, a source path, a size threshold, a filter predicate and a compress listener, and then a final launch step. That matches Luban's builder: with, load, ignoreBy, filter, setCompressListener, launch. The picker chain takes an activity, a boolean, an engine config, a FileProvider authority string and a request code, which matches EasyPhotos.createAlbum(...).setFileProviderAuthority(...).start(0). I could wrap the opaque calls in local helpers with descriptive names instead. That would keep the unclear imports, though, and add a layer in every screen. Calling the libraries' public API directly is plainer.

The mapping has to stay one to one. The arguments keep their values and their order: true, PhotoConfig.getConfig(), the authority string, request code 0, threshold 3000, and the same filter and listener instances with type passed through. That way onActivityResult and the compress callbacks see exactly what they saw before. In other screens the same rename applies, with a few details to respect. The camera-only calls, which take just an activity, become createCamera. The one picker chain that has .b(1) becomes setCount(1). The PhotoPicker.with call in the corporate certification screen moves to the same createAlbum entry. I still need to check that the Gradle dependencies expose com.huantansheng.easyphotos and top.zibin.luban. I also need to check that GifFilterPredicate2 and PersonalCertCompressListener2 implement Luban's filter and listener interfaces under those package names.

For testing, the project has to compile with the new imports, which shows the types line up. Manually, picking an image in each of the three branches should still reach onActivityResult with request code 0. A picked image should still be compressed and reach PersonalCertCompressListener2 with the right type. GIFs should still be handled by the filter as before.